An entity's sectoral table (mesa sectorial) is stored only as a raw numeric id. Entity listings cannot show the table's description the way other catalog values appear. Users need the listing to show the sector's name, and entities that have a sectoral table must still list correctly along with their requests.

Today Entidad maps MESA_SECTORIAL_ID as a plain Long through @Column. That column holds a VALOR_DEFINICION_ID, but JPA treats it as an opaque number, so nothing can reach the ValorDefinicion behind it. The metamodel comment in Entidad_ even points out that it is compared as a value rather than joined. I could keep the Long and look up the description separately when building DTOs. The entity's other ValorDefinicion references are already joined on VALOR_DEFINICION_ID, though, so I'll make this one match: @ManyToOne with @JoinColumn referencing VALOR_DEFINICION_ID.

The getter and setter change type to ValorDefinicion, and so does the metamodel attribute. Every caller that passes or compares a Long probably has to change, along with the DTO mapping that fills getMesaSectorialDTO. Those still need a look. Null must be allowed, because many entities have no sectoral table.

A test should insert an entity whose MESA_SECTORIAL_ID points at a real catalog value. It should check that obtenerEntidades returns that entity with the right description, and that its user's request still shows up in obtenerSolicitudes.